The dialog registry's public add and find methods are named by letter (A through G), which says nothing about the dialog each one handles. The letters also disagree with the internal lists: the D methods store share dialogs in one list and the F methods store tips dialogs in another. Callers such as the SDK entry point and the new login tests have to remember which letter means which dialog. I want the methods for the exit-game, login, pay-choose, share, tips and web-new dialogs named after the dialog type, with no change to which list each one reads or writes.

DialogControl keeps several lists (aDialogs, bDialogs, cDialogs, dDialogs, eDialogs, fDialogs, gDialogs, webDialogs), and each dialog type is paired with a list through an add method and a find method. The add methods create the list lazily and then call addDialog. The find methods call findMatching for the activity and cast the result to the dialog type. The method names use letters, and the letters do not always match the list. addDDialog and findDDialog handle ShareDialog2 through fDialogs. addFDialog and findFDialog handle TipsDialog through eDialogs. addEDialog and findEDialog use dDialogs, and the GuideDialog finder also reads dDialogs. The class comment records this mismatch so that nobody pairs an add method with the wrong list. That comment is the only thing stopping a mistake, and it shows how hard these names are to use.

Renaming the public methods after the dialog type they take or return removes the need to remember the mapping. addADialog becomes addExitGameDialog, and the same pattern covers LoginDialog, PayChooseDialog, ShareDialog2 (as share), TipsDialog and WebNewDialog, for both add and find. I also considered renaming the private lists to match. That would touch every add, find and dismiss method, including dismissMatching on dDialogs, and the lists are private. Callers never see them. So I leave the list fields as they are and only update the class comment so it refers to the new method names. The E pair keeps its letter name for now, and the comment still describes it that way.

The main risk is changing behaviour while renaming. Each renamed method must keep its list exactly as before. The share methods must still use fDialogs and the tips methods must still use eDialogs. If I "fix" either to match its old letter, a find will silently return null, or return a dialog from the wrong list and fail the cast. The lazy null check in each add method stays untouched.

These are public methods, so every caller has to move to the new names. The new UnlockSDK entry point imports DialogControl and probably uses several of these methods when it opens login, tips, pay-choose and share dialogs. The new account test base already calls findTipsDialog to get the tips window. There may be other call sites in the layouts and presenters, such as the web pay layout that works with WebNewDialog. Those need a search, because any caller still using a letter name will fail to compile. The compiler will find them, but I should still check them all in the same change.

A test should pin the pairing. For each renamed type, adding a dialog for an activity and then calling the matching find for that activity should return the same instance. The share and tips pairs need this most, because their lists are the crossed ones. The login tests that open the window through UnlockSDK and look up the tips dialog through the renamed finder cover part of this already.